The portfolio summary group item shows each status line's value as the raw string the backend sends. Date entries appear as epoch-millisecond numbers, and currency entries appear as unformatted numbers. Summary lines should show dates and amounts the way the rest of the app writes them, so the brief status screen reads consistently and can be understood.

Right now setItem in the basket-init information binding builds one text block. For each StatusSummary it appends the French title, a colon and summary.getValue() exactly as received. A date summary therefore shows something like a long millisecond count, and a currency summary shows a bare number with no grouping. The summary already carries a StatusSummaryType, so the binding can choose the formatting per line. I don't want to change the data model or the adapter. For DATE I parse the value as a long and pass it through DateFormatter.INSTANCE.format(...).getText(). For CURRENCY I wrap it in a BigDecimal and use ActivityHelper.INSTANCE.formatAmount, so large values keep their precision. Any other type falls through to the raw value.

A value that doesn't parse would throw here. I'm assuming the backend always sends numeric strings for these two types, and that deserves a look. The test on the brief status fragment should check the text of the first two summary views in the recycler. The first should be "Start: " followed by the formatted start contract date. The second should be the pure current value formatted by formatAmount, then a newline and "Accessible: 5,000,000". The test should compare against what the app's own helpers produce rather than hard-coded strings wherever it can.